LogSystem relies on bare magic numbers: it sets the logger's level with a raw 1 and looks itself up in the SystemManager by a hard-coded id 10. Each meaning is explained only in a comment. This is fragile and hard to read, and it breaks silently if the ids or level values ever change. Use the named values instead.

Today doOnCreate calls logger.setLogLevel(1) once create has run, with a comment saying that 1 is the level meant. getLogger asks SystemManager.getInstance().getSystem(10) and casts the result to LogSystem, with a comment saying that 10 is the registration id. If that id is wrong, or something else is registered there, the cast throws ClassCastException, or the null result leads to a NullPointerException. Both numbers duplicate knowledge held elsewhere, so they can drift. I plan to use AndroidLogger.DEBUG for the level, which I expect is 1, and a SystemManager.LOG_SYSTEM constant for the id. The comments then describe intent rather than raw values.

LOG_SYSTEM probably doesn't exist yet, so I need to add it to SystemManager. The registration of this system should use the same constant so lookup and registration can't diverge. I also need to confirm that AndroidLogger.DEBUG equals 1, so behaviour stays unchanged. A test should check that getLogger returns the registered system's logger and that the level after create is DEBUG.